ProgramTabSharedData no longer fits the current serialization and model APIs. Its missing-field check asks its serializer for a descriptor the wrong way, and its menu filter reads an action property that has been renamed. The class needs to compile and behave as before, so program tabs still deserialize and filter their menus.

Right now the deserializing constructor checks that all five required fields were seen by comparing `seen & 0x1F` with 31. When that fails, it reports through `Bb.b0_2.k` and passes `ProgramTabSharedDataSerializer.INSTANCE.a()` as the descriptor. Sibling classes such as ProgramPageTexts, ProfileMembershipBox and ConsentPageSharedData are moving to `getDescriptor()`, so I'm making the same switch here rather than keeping a one-off accessor. The menu filter skips any item whose `MenuItemAction` has neither `page` nor `link`. The property now appears to be `url`, so the check becomes `page == null && url == null`. The skip rule itself stays the same, just with the new name.

I'm leaving the bitmask logic and the unreachable `throw null` alone. A test should feed JSON that omits one of the five fields and expect a missing-field error. A second test should build menu items where both targets are null, only a page is set, or only a url is set, and confirm that just the first kind is dropped. Any other readers of `action.link` elsewhere probably still need a look.